The activity's dependency-injection setup relies on a home-grown null-check helper, Preconditions2, instead of the Dagger runtime's own. Every component builder and provider should use Dagger's standard Preconditions utility, so the generated-style wiring matches what Dagger expects and the duplicate helper can eventually go away.

In VrAppActivity.injectComponents I build an ActivityModuleBuilder from VrActivityComponent.builder(). I set its activityModule to a new ActivityModule2(this), passing it through Preconditions2.checkNotNull. I then call Preconditions2.checkBuilderRequirement on it before constructing the VrActivityComponent and injecting. The logic is fine. The problem is only that it goes through Preconditions2, a local copy of what dagger.internal.Preconditions already provides. The same pattern appears in the application class, BaseVrActivity and the provider factories, which are moving to Dagger's Preconditions and javax.inject.Provider in the same sweep.

The fix here is narrow. I swap the Preconditions2 import for dagger.internal.Preconditions and call the same two methods with the same arguments, leaving the ActivityModule2 cast and the component construction untouched. I keep Preconditions2 itself for now because other files may still reference it; deleting it needs a project-wide check first. The thing to verify is that a null module still fails checkBuilderRequirement, and that injection still succeeds with a real activity.